When a RidlrPlannerRequest goes through a Parcel, for example when it is handed to the results screen, its places and referral application are lost. Only the user, device, time, mode, local transport and preference fields survive. Both fields should come back intact after unparcelling.

Right now writeToParcel writes userId, deviceId, departureTime, mode, localTransport and preference, and nothing else. RidlrPlannerRequestCreator reads those fields back in the same order. So places and referralApplication never get into the Parcel, and the rebuilt request is missing them. I'll append both fields at the end of the existing order. That way the earlier reads don't move, and the creator only needs three trailing steps: allocate the places list, fill it with readList using Places' class loader, then readString for the referral app.

The places can't go through writeStringList because they aren't strings. I could make Places itself Parcelable, but it is a small Gson data holder, so I'll make it Serializable and use writeList. Two edge cases matter. A place whose point is "" must still survive, and so must a null referral string, which readString should return as null. A Robolectric round-trip test should cover two places, the source point, the destination name and the referral app.